The customer-program Robolectric tests run under the default runner, which does not load the customer program's own manifest. The application class is only forced through the Config annotation, so launcher activity and package-manager lookups do not reflect the real customer manifest. The tests should run against that manifest.

Today CustomerUserCentreTest and its siblings use RobolectricTestRunner with a Config that sets application to OuerApplication and sdk to 35. That pins the Application class and the sdk and nothing else. The manifest and resource package Robolectric reads probably come from the module's default build properties, not from the customer program's own manifest under src/main/customer. So the package manager cannot answer things like the launch intent for the package from that manifest. The start test wants to assert that the launcher is SplashActivity, and that needs the real manifest.

I will add a CustomerRunner that extends RobolectricTestRunner. It overrides getBuildSystemApiProperties to load /customer/test_config.properties, which points at the resource package that android-res.sh builds. Then the application comes from that manifest, and the application override in Config can go, leaving only sdk = 35. This class keeps PAUSED looper mode and drops the unused runner import.

The other customer test classes move to the new runner the same way, and where nothing else uses it, the OuerApplication import is removed. CustomerStartTest should pin down two things: the running application is an OuerApplication, and the package's launch intent resolves to SplashActivity. If the properties file is missing, the runner should fail loudly. I still need to check how it behaves when the stream comes back null.